The network-error event is posted and handled using a bare number, 10001, repeated in several request helpers and in the activity that listens for it. This makes it easy for the posting and listening sides to drift apart. The code should use one shared, named value for this event so every poster and the listener stay in agreement.

Right now StsRequestBlock posts ErrorEvent.make(10001) with an ErrorResponse built from the caller's flags, in two places. One is when the request throws, where ApiException.build turns the failure into a response. The other is when result.isError() is true, and that error result is still returned to the caller. fetchOssStsRequest and uploadImageRequest do the same. AppActivity matches getMessageTag() == 10001 and passes the ErrorResponse to NetErrorDialogHelper. Nothing ties these literals to each other except their value, and only a comment says what 10001 means.

I'll point all of them at EventConstant.NET_ERROR in com.snail.link.constant, import it in each file, and change the Java comparison in AppActivity too. This is better than a private constant per file, because the poster and the listener have to share one source. The constant should probably keep the value 10001 so that any other listeners still match. Someone needs to search for other 10001 literals. A test should check that a failed request posts an event whose tag equals NET_ERROR and that the activity still opens the error dialog for it.